Tests that follow the app from screen to screen trip over the system's permission-request intents, which the main screen fires and which carry no component. Today only one test class skips them, with its own private helper. Every journey test needs a shared way to find the next real screen the app started, and to wait for it when it opens asynchronously.

The shared App helper only has start-style helpers around getNextStartedActivity, and it takes whatever intent comes first. After the main screen loads, that first intent is probably a permission request with no component, so starting it fails or opens the wrong screen. CustPolicyJobTest already solves this with a package-private static nextScreen that loops until it finds an intent with a component or runs out. New tests such as OrderPayJobTest and CustEnquiryJobTest need the same filtering, so I am moving that loop into App as nextIntent. It returns the intent and not a started Activity, because callers also assert null ("nothing opened") and check the component class before starting it.

For screens the app opens after a network reply, I am adding awaitScreen. It polls through Portal.await until nextIntent finds something, then starts it, which matches the pattern of the helper just above. CustPolicyJobTest then drops its copy and calls App.nextIntent. Tests should pin down that permission intents are skipped, that null is returned when nothing is left, and that a real WXPayEntryActivity intent still comes through.